The grid adapter behind the home screen's feature list is named `FeatureAdapter2`, which says nothing about what it does and is easy to confuse with `FeatureAdapter` and `FeatureV2Adapter`. Give it a descriptive name so readers of `HomeFragment` and the click-handling code can tell the adapters apart.

Today `HomeFragment` builds its lazy `featureAdapter` from `FeatureAdapter2`. The "2" suffix carries no meaning, and the same package also holds `FeatureAdapter` (which works on `FeatureV2`) and `FeatureV2Adapter`. The names cross over in a confusing way. I'm renaming the class to `FeatureGridAdapter` and moving it to a matching file, keeping it in the same package. Its constructor keeps the same `onItemClick` parameter, and its behaviour and the `FeatureViewHolder` nested type stay the same. Because of that, this fragment only needs its import and its constructor call updated.

Other files refer to the class as well. `FeatureClickListener` casts to `FeatureAdapter2.FeatureViewHolder` in its non-zero branch. `ActionDispatcher` constructs it for case 11. The comments in `FeatureAdapter` and `FeatureClickListener` mention it by name. All of these need to change together, or the build breaks and the comments go stale. A plain rename is enough, and a compile is the main check. A simple test could confirm that tapping a feature in the home grid still reaches the `when (feature)` handler, for example for `Feature.TIMER_BOMB`.